The parameter names in the client stub for the setup wizard object don't match what is actually sent. For example, the two strings passed to setMasterPropagator are called propOwner and propName, but the server stores them as a name and a password. doesSchemaExist labels its first argument schemaName even though that slot carries the site name. The compareDBVersion comment describes two version strings when the first is a site name. Anyone reading the stub to learn how to call it gets it wrong. The names and comments should describe the real values, and what goes over the wire must not change.

The stub methods each open a request, write their string arguments in order with write_wstring, and invoke. The server only sees the values and their positions, so the names here are documentation. Right now much of that documentation is wrong. In the implementation class, setMasterPropagator and setMasterRepAdmin put their two strings into a name field and a password field. The stub calls those same two slots propOwner/propName and masterAdmin/masterSysadmin. The snapshot variants have the same problem. setPropagator and setRepAdmin use admin/sysadmin for what the tie class is being updated to call propagator/propagatorPassword and repadmin/repadminPassword. setReceiver is worse: it names its slots broker, pubAdmin and pubSysadmin. The tie is moving to connect/receiver/receiverPassword, so the first slot is the site.

compareDBVersion has a Javadoc saying both version strings go out unchanged. The tie's matching method is being renamed to take connect and version, so the first value is the site and only the second is a version. I'll reword the comment to say the site name and the version are sent, and rename the parameters to siteName and version. setSnapshotSchemas has the same issue: its comment calls the leading string the owner. It is the site, matching the tie's connect, so both the comment and the parameter become siteName.

doesSchemaExist needs the most care. Its signature says (schemaName, siteName), and it writes schemaName first. If the first wire slot is really the site name, I have two options. I could keep the signature and swap only the writes, but that would change the bytes for every existing caller. Instead I'll swap both the declared parameters and the write order. A caller that passes (a, b) still sends a then b, exactly as today. Only the labels move to match reality. I still need to confirm that the interface this stub implements declares the same order. I should also check that callers were passing the site first. That is probably the case, given that every other site-taking method here puts the site first.

I'm choosing names by one rule: siteName for the stub's site argument, then the role (propagator, repadmin, receiver), then the role plus Password. The implementation is being updated to use propagator/propagatorPassword and repadmin/repadminPassword in its setters, so the stub will read the same way. The tie class uses connect for the site slot. I'm keeping siteName in the stub because the stub's existing setPropagator already uses siteName and renaming it would be churn.

Nothing about the sequence of requests changes. Operation names stay the same, the retry loop stays the same, and the exception handling stays the same. Java callers bind by position, so renaming parameters breaks no call sites. The interface, the tie class and the implementation should carry matching names so that a reader can follow one argument across all three. The tie and the implementation are being renamed alongside this stub. I still need to look at the interface declaration and any IDL it comes from.

A useful test would drive each touched stub method against a recording OutputStream. It would assert that the strings are written in the same order the arguments were passed. For doesSchemaExist in particular, calling it with ("site", "schema") must write "site" before "schema". That pins down that the wire format is identical before and after the change, and it catches anyone who later reorders a write without also reordering the parameters.